When a rider has crash detection turned on for a paired bike but the app lacks background location permission, the home screen shows a location-permission banner. There is no check that this banner leaves the map's search chips, the map buttons and the navigation bar all visible and readable. A regression test should cover this case so that the banner cannot quietly cover or crowd out those controls.

The home screen tests already check readability of things like tooltips, using contrast and a readable helper. Nothing yet covers the location banner, which probably appears through the PermissionObserver rationale when crash detection is on without background location. That banner sits on top of the dashboard, so it could overlap the map's search chip list or the buttons in map_panel, or push the navigation bar out. I want one Robolectric test that builds exactly that state. It pairs a bike, switches CrashDetectionToggle on with update(true, true), launches HomeActivity with null args, and idles long enough for the banner to appear. I find the banner by its permission_gps_en text and expect exactly one match. Matching on text rather than on a view id keeps the test tied to what the rider actually sees.

For the assertion I reach the DashboardFragment through the fragment managers, then its MapFragment, and pass the banner, map.binding.listView, the navigation bar root and every shown child of map_panel to readable. Filtering on isShown matters, because hidden buttons must not count as obscured. I also have to close the paired bike at the end. The test has to make sure none of these views overlaps another and each one stays readable on screen. Whether the current layout already passes still needs checking. If it doesn't, the banner's layout placement needs adjusting.